The `CommonHelper` API has been reshaped. Call sites now reach it through getters and directly on the helper rather than through `.instance` or plain properties. The record list's header decoration still reads density values the old way. It needs to compile and size its headers and text as before.

Right now `RecordItemDecoration` reads `CommonHelper.density` and `CommonHelper.scaledDensity` as properties. It uses them to size the 40dp header height, the 14sp text paint and the 16dp left inset when it draws header text. The helper now exposes these as getter functions. Other call sites are already moving to the same style: `requestUUID` becomes `generateUuid`, `instance.showToast` becomes `showToast`, and `LocalDateHelper.instance.zoneOffset` becomes `getZoneOffset()`. So this file has to call `getDensity()` and `getScaledDensity()` instead.

I'm keeping the change mechanical. The multipliers and the drawing logic stay as they are, so the pixel results should not change as long as the getters return the same values the properties did. I should probably check that the getters are reachable statically from Kotlin, for example through a companion or `@JvmStatic`. I also need to find any remaining `.density` or `.scaledDensity` references elsewhere in the project. A quick check that headers render at the same height and text size is enough.